A search started while reading in article mode should switch the reader to PDF mode and show the page that holds the query. Also, picking the page that is already shown from the page grid should not announce any extra pages or fire bonuses again.

Today `onNewIntent` handles a "pageIndex" extra by always assigning `ModeType.PDF` to `readingMode.value` and then calling `fragpdf?.setPageIndex`. Assigning a LiveData value notifies its observers even when the value is unchanged. Probably that re-runs the mode-switch path, which reports pages and triggers bonus calls even when the reader is already in PDF mode on that page. Search probably only moves the PDF fragment's page. So from article mode the found page is never actually shown.

I'll pull the page-opening logic into one internal helper. It sets the mode only when it differs from PDF, then sets the page index. The intent path and search can both call it, so they behave the same. The search call site still needs a look. The test should pin three things. After `articleMode()` and a search, the mode is PDF and the page is 2. A search with no match keeps page 2. Tapping tile 3 again while on page 3 leaves `bonusCalls` unchanged.